When the StandardPG card reader runs over a port connection such as WiFi, the data it hands to the handler is wrong: only the byte count survives, and earlier chunks of a reply that arrive in several reads are lost. A reader on a connection should deliver exactly the bytes it read, with the matching size. The error-message bundle key should also match the one the other readers use.

At present readWaitNonBlock calls connection.read(buffer) in a loop. Every call writes from the start of the same buffer, and only iTotalReadSize is kept. A reply that comes in more than one chunk therefore leaves just the last chunk in buffer, while the count covers all of them. Whatever reports the result then has nothing correct to send. I will keep the bytes as they arrive. szFinalBuffer is reset to an empty array at the start of each wait, grown with Arrays.copyOf on every positive read, and filled with System.arraycopy at offset iTotalReadSize before the count moves on. That keeps the data and the count in step.

I considered reading into one large fixed buffer at an offset instead. I rejected it because it needs a size limit and an overflow check, and growing an array per read is cheap at these reply sizes. The delivery path probably needs to read from szFinalBuffer; I still need to check that. exitForce is set from another thread to end this loop, so I am making it volatile so the reading thread sees the change. I am renaming the errorMsg key to "ErrorMsg" to match UPlusVAN and UPlusPG, which get the same fixes. A test should run StandardPG on a WiFi reader, reply with a small track frame, and check three things: one message with code 6, RawData equal to the sent bytes, and arg1 equal to their length.